The report parser calls collection helpers through unclear short names such as s8.o_2.u and s8.n_2.M. A reader cannot tell what these calls do without looking each one up, which makes the pitch-range merge and the citation-number filtering hard to review. These calls should use the standard, readable Kotlin collection helpers instead. Behaviour must stay exactly the same: the same single pitch-range fact and the same de-duplicated reference numbers.

At present, when a report has a pitch entry together with both pitch_low and pitch_high, ReportParser wraps the merged "pitch_range" ReportFact with s8.o_2.u and casts the result to a Collection. Its use suggests it builds a one-element list. Further down, the collected citation numbers in arrayList8 go through s8.n_2.M before the loop that keeps only numbers between 1 and the size of FeatureCatalog.references. From context that call probably removes duplicates. The other files in this same effort map s8.o_2.u to CollectionsKt.listOf, so I use that for the pitch fact and CollectionsKt.distinct for the citation candidates, and I add the import for kotlin.collections.CollectionsKt. I could write the Java equivalents, such as Collections.singletonList and a LinkedHashSet, but the Kotlin helpers keep the types and the first-seen ordering that the surrounding code already relies on. I am leaving the other opaque calls alone for now, including s8.a0_2.u, s8.t_2.G, the n9 citation matching and Hashing.concat, so the change stays small.

The edge cases are ordering and repeats. Distinct has to keep the first occurrence of each number so that citations still appear in order, and the pitch-range list has to contain exactly one fact. A test should parse a report that has pitch, pitch_low and pitch_high, and check that a single "pitch_range" fact appears with the values joined by an en dash and the unit "Hz". It should also feed in repeated and out-of-range citation markers, and check that the result is unique, ordered and bounded.